The broadcast publishing screen has names that don't match what they refer to. The topic lookup is called getTopic_2. The topic dialog is held in a variable called b. The first province is held in a variable called id. getRegionChild takes a province position through a parameter called currentYearIndex, which sounds like a date picker. The personal-info editing screen uses that same misleading parameter name. Anyone reading or changing the area picker or the topic picker has to work out what each name really means. Rename these so each says what it holds or does. Behaviour must not change.

In the publishing activity, clicking btn_topic calls getTopic_2. That function sets currentOperate to TOPIC and issues the dictionary request. In the success branch for TOPIC, the dialog from DialogFactory.getBroadcastTopic is stored in a var named b, and it is shown inside a try/catch. When the province list arrives, the code takes the first entry with getOrNull(0) and calls it id. It then reads id?.id, which looks like an id of an id. getRegionChild(regionId, currentYearIndex, currentMonthIndex) uses currentYearIndex only as the position in dataList whose items get replaced before initCity redraws the city wheel. The name is probably left over from a year/month wheel helper, and it confuses every reader.

The fix is to rename, nothing more. getTopic_2 becomes queryTopics; "query" matches what it does, which is send a request rather than return a value. b becomes dialog, the province variable becomes firstProvince, and currentYearIndex becomes provinceIndex. I'll also update the KDoc on getRegionChild that mentions the old parameter name. I'm leaving currentMonthIndex alone. It is equally off, but it has no clear meaning in these lines, so giving it a new name would be guessing. I also keep firstProvince as a var, the same as today, so the rename stays cosmetic.

The other activity that edits personal info has its own getRegionChild with the same parameter. Its onScrollingFinished listener also has a local currentYearIndex. For consistency I'll rename both to provinceIndex there, along with its KDoc. Before renaming, I have to check whether any caller passes these arguments by name (currentYearIndex = ...). If one does, it breaks at compile time and must be updated. The positional calls here, getRegionChild(firstProvince.id!!, 0) and getRegionChild(id, provinceIndex, -1), are unaffected. getTopic_2 is private, so the click handler is the only call site to update in this file. A project-wide search should still confirm nothing else refers to it, for example in a layout or by reflection.

The edge cases stay exactly as they are. The default regionId "0" still opens the popup. A negative provinceIndex still skips the dataList update. A null areaPopHelper or dataList still does nothing. The first-province request still fires only when that province's id is non-null. The try/catch around dialog.show() is unchanged, so an exception while showing is still printed rather than ending the screen.

No new tests are needed to cover logic, because none changes. Any existing test of area-picker behaviour should still pass without edits. A compile check is the main guard against a missed named-argument caller. By hand, I'd check that tapping the topic button still opens the topic dialog. I'd also open the city picker, confirm the first province's cities load, and confirm that scrolling to an uncached province in the personal-info screen still fills its city wheel.